The workout editing screen tints its reset menu icon with a raw hexadecimal colour literal. This is hard to read and out of step with the named colour constants used elsewhere. The icon should stay plain white, with that colour expressed in a readable, self-explaining way.

In onCreateOptionsMenu, the reset item gets its icon from DrawableUtils.getTintedDrawable(R.drawable.reset_24, 0xffffffff). The value is opaque white, but a reader has to decode the ARGB literal to see that. The platform already provides Color.WHITE with the same value, so I will import android.graphics.Color and pass that constant. Rendering does not change. I am not adding a colour resource, because that would need a Context lookup for something the framework already names, and the surrounding logic does not need it. Visibility stays as it is: the item is shown only when workout.id does not start with "#".

Other files probably use the same literal pattern and are worth a look so the cleanup is consistent. Nothing here is worth a dedicated test beyond confirming the reset icon still appears white on built-in workouts and stays hidden for user-created ones.